ItemGroupsByCategory no longer fits the SDK's current session and executor API. It still queues its callback through the old background executor, and it declares nullable category keys. It should group item groups and deliver the map on the SDK's disk-IO executor, with a callback type that matches its callers.

Today the invoke method groups the incoming APXItemGroup list by category with getOrPut, keeping input order. It then queues a MapCallbackRunnable on apxContext.appExecutors.backgroundExecutor, and it does this even for an empty input. The session now exposes its executors through executors, with runOnDiskIo for background work and uiThread for the main thread. So I route the delivery through executors.runOnDiskIo rather than inventing a local executor. Delivery stays queued and is never inline. Sibling classes such as ItemGroupsDispatcher, AdvertisementUriTask, AdvertisementActionTask and CoverDownloadListener move to the same call, so the SDK stays consistent.

I am also tightening the callback to Map<String, List<APXItemGroup>>. That clashes with the doc comment, which says a null category is its own key. I still need to check how groupsByCategory is declared and what the category expression yields. I also need to check what MapCallbackRunnable expects, because a null key may no longer type-check. Tests should pin down four things: delivery goes through runOnDiskIo, an empty input delivers an empty map, order within each category is kept, and the null-category case behaves in a stated way.